The sign-in task center screen is hard to read because of leftover placeholder names. The view model's loader carries an unexplained "_2" suffix. The two task lists are called taskList1 and taskList2, which says nothing about which adapter each one feeds. The tab index posted on a task jump is just called "i". I want these renamed so the names say what they mean, in line with the similar typo and naming cleanup going on elsewhere in the app. The screen must behave exactly as it does now: same tasks in the same lists, same events, same reloads.

In this activity, initData calls mViewModel.getTaskInfo_2(), and so does the UserLoginEvent subscription. The observer on taskInfo sorts beans into two local lists. Watch-live, share and red-packet tasks go into taskList1, which is handed to adapter. Article and buy tasks go into taskList2 only while BaseApp.switchNews is true, and every other type goes into taskList2, which is handed to adapterIntegral. taskJump works out a value named i, 2 for buy or article and 0 otherwise, and posts it in a TaskEvent along with a flag that is true only for buy. The logic is fine; the names are the problem.

The "_2" suffix on the view model method suggests an older first version, and no such method sits beside it in the model now. So I'm renaming it to getTaskInfo() in the model, which matches the ApiCore call it wraps, and updating both call sites here. I should still search the project for any other caller of getTaskInfo_2 before relying on the compiler alone.

For the lists, I'm naming them by the adapter they feed: taskList for the plain adapter and integralTaskList for adapterIntegral, matching that adapter's name. I could have named them after the task types they hold. I'm not doing that because the "other" branch also lands in the integral list, so a type-based name would mislead. i becomes tabIndex, since the comment already explains it as the index that is posted.

Nothing about behaviour should move. The branching conditions, the switchNews gate, the setNewInstance replacement on refresh, the event payload and the finish() call all stay as they are. The other files get the same kind of cleanup: savaUpdateInfo becomes saveUpdateInfo, getCurrentProgressName becomes getCurrentProcessName, and the dialog variable's typo is fixed. Those renames also have to be followed to all their callers. A test, if any, should pin down three things: a mixed task response splits into the two adapters the same way with switchNews on and off; taskJump posts index 2 for buy and article and 0 for everything else; and a login event triggers a reload through the renamed method.